In the travel car booking screen, tapping the submit button can crash the app if the price has not loaded yet or is not a whole number. Instead of crashing, the user should see a short message that the price could not be fetched, and the price should be requested again.

The submit click handler checks the dates and then computes realprice from the string field price, using price.toInt(). If the booking span is more than 6 days it doubles the value. toInt() throws when price is empty or still a placeholder, which probably happens before queryMoney has returned. It also throws when the server sends a decimal such as "100.00". Either case crashes the click.

I'll parse the price once, before the day-span branch. I'll use toBigDecimal().intValueExact(), so that "100.00" becomes 100. A value with a real fractional part, or one beyond int range, fails instead of being quietly truncated. toIntOrNull would still reject "100.00". Any exception becomes null. On null I toast "价格获取失败，请稍后重试", call queryMoney() to refetch, and return before the intent is built. Tests should cover an empty price, "abc", "100", "100.00", and "100.5", and for the valid cases check both sides of the 6-day threshold.